The game screen activity is full of bare numbers where Android framework constants belong. The SSL error switch cases, dialog button ids, back-key and key-action checks, the API level check, the system UI visibility mask, the keep-screen-on window flag, the requested orientations and the error view visibility all appear as raw integers. Nobody can tell at a glance what the screen does, and a wrong number would slip through review. Every one of these should read as the named framework value it stands for, with behaviour exactly as today. The sibling web activity and notification code deserve the same treatment.

The game activity drives a WebView and talks to the platform almost entirely through integers. The SSL error callback switches on cases 0 to 3 and builds a dialog whose buttons are set with -1 and -2. The WebView key listener checks keyCode 4 and action 1 before going back. The mixed-content setting is guarded by SDK_INT >= 21. hideSystemUi passes 5894 to setSystemUiVisibility. Setup calls addFlags(128) and picks orientation 0 or 1 from the state string. onKeyDown tests for 4, and the JavaScript closeGame callback requests orientation 1 and sets the error view's visibility to 0. All of it works, but it can only be understood by someone who already knows the values by heart.

The problem is readability and reviewability, not behaviour. The comments next to some of these calls, such as "Keep the screen on while playing" and the immersive fullscreen note, carry meaning the code itself does not. I want each literal swapped for the framework constant with the same value, so the code explains itself and any future edit has to choose a named value on purpose.

Each mapping has to be exact, because any drift would change runtime behaviour quietly. SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED are 0 through 3 in that order, which matches the existing messages. AlertDialog.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. KeyEvent.KEYCODE_BACK is 4 and ACTION_UP is 1. Build.VERSION_CODES.LOLLIPOP is 21. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1, so the ternary keeps choosing landscape only for state "2". View.VISIBLE is 0. The one that needs real care is 5894. That is 0x1706, which breaks down into SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll spell the mask out as an OR of those six flags and not keep the number with a comment, because the comment would be the only check on it.

I'm leaving the control flow alone. The orientation expression stays as written, even though its first clause adds nothing, and so does the dialog and handler logic. Changing those would turn a no-behaviour cleanup into something that needs its own review. setSystemUiVisibility and its flags are deprecated on newer APIs, and moving to the insets controller would be a real change, so I'll keep this pass strictly to naming.

Other things have to change with it. The file needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. KeyEvent, View and AlertDialog are already imported. The web activity has the same SSL switch, dialog buttons, SDK check and back-key test, plus a getPackageInfo call with flag 1, which is PackageManager.GET_ACTIVITIES. The messaging service uses setPriority(1) and setVisibility(1), which map to NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC. The video service activity posts a MessageEvent with a bare 5, which should become EventConstants.MAIN_HOME. That constant probably equals 5, but I still need to check its definition before relying on it.

Since behaviour must not change, a test mostly has to confirm that the constants resolve to the old values. The system UI mask should compare equal to 5894. The keep-screen-on flag should be 128. Orientation for state "2" should be landscape and portrait otherwise. The SSL switch should map codes 0 to 3 to the same four messages. On a device, the back key should still navigate inside the WebView when it can go back, and the screen should stay immersive and awake.